When the good-book request gets a response it refuses (a non-zero code) or cannot parse, GoodBookReadView tells the listener nothing. Callers wait forever, with no error state or retry. In both cases the listener should be told the request failed.

Right now goodBook calls goodBookSuccess only when the body parses to a bean and the code is 0. A bean with a non-zero code, or a null parse, ends the branch with no callback at all. The method's doc comment even says goodBookFail is never called here. The listener already has goodBookFail, and the sibling BookShelfView uses it for a failed parse, so the fix is to call it in both silent branches. The null check on listener stays, as the success path does.

I'm not adding a new callback that carries the message, because the listener interface has no such method. The doc comment should now describe success versus fail. Other views with the same gap get the same treatment in this sweep. A test should feed a code-0 response, a non-zero code, and an unparsable body, and check that each one produces exactly one callback.